Several effects in UiEffects (the flying reward image, the floating label and the chest reveal) build their scale and move animations through single-letter Actions helpers. It is hard to tell which call scales, which moves to an absolute point, and which moves by an offset. Anyone tuning these animations has to guess. The calls should say plainly what they do, and the on-screen behaviour should stay exactly the same.

Right now the reward image animation calls Actions.c(1.3f, 1.3f, 0.5f, Interpolation.swingOut) to scale up. It then calls Actions.b(pointTo.x, pointTo.y, 1.5f, Interpolation.swing) to travel to the target. The label calls Actions.a(0f, offset, 2f, Interpolation.swingOut) to drift upward, and the chest uses the same c/b pair. The letters a and b are also used as the outer sequence and parallel wrappers, so only the argument types tell them apart. The names are unclear, and a misread argument list could silently pick a different overload. Unchanged lines nearby already use Actions.scaleTo, Actions.sequence and Actions.parallel. So I switch the inner calls to scaleTo, moveTo and moveBy with the same arguments and interpolations. I keep moveTo for the absolute targets and moveBy for the label's relative drift. I leave the outer a/b wrappers alone for now, because they are a separate cleanup.

The edge case is argument order. Each call keeps x before y and duration before interpolation, so end positions, scales and timings should not move. The LootSystem shrink also moves to the two-argument ActionFactory.scaleTo(0.2f, 0.3f). I need to confirm that this form scales both axes to 0.2 over 0.3 s, so the comment that both actions end 0.4 s after the delay still holds. A test should check that each animation ends at the expected position and scale after its full duration.